The Robolectric tests have two separate "wait until the app's background work finishes" helpers. One lives in the screen helpers and runs up to 1000 rounds. The other lives in the app harness, runs 100 rounds and returns a probed value. Their limits are counted in rounds, not time, and they fail with different messages. Database teardown and the pro-purchase setup also sit among the screen helpers, although they have nothing to do with screens. I want one wait with a clear time limit, and those lifecycle helpers kept with the harness, so every test class waits and cleans up the same way.

Right now `Screens.waitFor` takes a Boolean condition. It loops `repeat(1000)` times, idling the main looper and sleeping 10 ms each round, then asserts "condition not met in time". `AppHarness.waitFor` is generic: it runs `repeat(100)` times with a 20 ms sleep and returns the first non-null probe result, or throws "condition not reached". The notification themes test, the apps settings test and `UpkeepTest` each use one of these two. A limit counted in rounds also stretches with however long each idle takes.

I will replace both with a single Boolean wait on `AppHarness`. It checks the condition first, then fails with `check(...)` and "timed out" once a 5 s deadline from `System.nanoTime()` passes, and otherwise sleeps and idles. I am dropping the value-returning form. Its only caller, `UpkeepTest`, can wait for `dao.getAll()` to reach size 1 and then read the list again for its assertion. That costs one extra query and keeps the helper simple. `closeDb` moves unchanged onto `AppHarness`, and so does the purchase-report setup. `Screens.makePro` becomes a thin wrapper that still asserts `activity.isPro`. The billing imports move across with that setup.

In this file I drop the `Screens.waitFor` import, switch the three waits, and point `tearDown` at the harness. The same edit is needed in `AppsSettingsTest`, `ApplicationThemesTest` and `SettingsTest`, and `UpkeepTest` moves to the new wait. The other test files probably need a look as well for leftover calls. The assertions stay as they are; the tests should pass the same way, only waiting for at most 5 s.